Call sites across the app reach the v2 design-language theme through the PascalCase `AdsV2Theme` accessor. The design-language module now exposes it as the camelCase `adsV2Theme`, so these callers need to follow the rename to keep compiling and to read consistently with Kotlin naming for values.

In this composable I take `val adsTheme = AdsV2Theme` inside the analytics wrapper. I then use it for the column's styling, and `AdsV2Theme` comes in through an import from `com.zaltavia.mobile.picasso.design.language.v2`. The accessor in that package is now named `adsV2Theme`. The PascalCase name made it read like a type or object, even though it is used as a value you call `.spaces`, `.colors` and so on on. Switching the import and the single reference is enough here. The local `adsTheme` name stays, so the rest of the function is untouched. `AdsV2ThemeProvider` keeps its name and its import stays as is.

Keeping a deprecated alias under the old name is the other option, but it would leave two spellings in use. Instead I update every caller the same way: the hotel card, text search, banners, the language container, sponsored info and others. Any generated ComposableSingletons file that references the theme needs the same edit. Nothing changes at runtime. Compilation is the real check, and existing screenshot tests should probably come out identical.